Several tree lookup methods in the Oracle search-tree DAO assign a query result to a local variable only to return it on the next line. This redundant temporary adds noise. Simplify these methods to return the result directly, with no change in behaviour.

In OracleSearchTreeDAO, findAllTrees and the method that queries TBL_TREESDEFINE by treeId each build a SQL string and call executeSql. They store the returned List in a local named list and then return it. That variable is never read or changed in between, so it is pure indirection. The same temporary-then-return habit shows up in TreeMgr's delegating finders and in the SysMenuModel view getters, so I'm cleaning them up together. The SysMenuModel getters also assign a "" start value that is always overwritten.

The fix is to return executeSql's result directly. The SQL text, the parameter arrays and the thrown Exception stay exactly as they are. Nothing else reads these locals, so there are no edge cases. A null or empty result passes through unchanged. Existing tests that query all trees and query by treeId should still pass, and no new test is needed because behaviour does not change.